The sentry-mode sound screens break when the device rotates or the activity is otherwise recreated. The manage-sound and record-sound screens should come back intact after recreation and stay in sentry mode, showing the sentry title rather than crashing or falling back to the face-profile sound.

FacialRecordSoundFragment takes sentryMode as a required constructor parameter, and so do both FacialManageSoundFragment classes. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor. These classes have none, so restoration probably fails outright. Even if an instance came back, the mode passed at creation would be gone. I'm keeping the constructor so existing call sites don't change. Giving sentryMode a default of false makes Kotlin generate the no-argument constructor. I then write the flag to the outState bundle in onSaveInstanceState and read it back in onCreate, before any views are built. On a first launch there is no saved state, so the constructor value stands. Moving everything to an arguments bundle with a factory would also work, but it means touching every caller. In one of the manage fragments sentryMode has to become a var so it can be reassigned.

The test should open sentry mode on a Y0910 and go to the manage-sound screen. It then recreates the activity and checks that the title is still the sentry-mode string. Next it grants the audio permission and opens the record screen through the change-sound dialog. After a second recreation the record screen's action icon should still be present.